When I close the tab manager after closing tabs or clearing them all, the tab count badges do not update right away. This affects both the home screen and the web view's bottom bar, including the private-mode counter. They keep showing the old number until something else refreshes them. The count should match the real number of open tabs as soon as the tab manager goes away.

Right now `TabManagerFragment.onDestroyView` posts an `EmptyEvent` on the EventBus. The screens that show the count listen for something else: `HomeFragment` subscribes to `app.event.UpdateTabCountEvent`, and `MainWebViewFragment` subscribes to a separate `app.browser.main.event.UpdateTabCountEvent`. The tab manager's signal therefore probably never reaches either handler. `HomeFragment` catches up in `onResume` or when something else posts its event, and `MainWebViewFragment` does not catch up until something else posts its event. I could make the tab manager post both `UpdateTabCountEvent` classes. Having two classes with the same name in different packages is the real trap, though, so I'd rather put everyone on one event. I'll have the tab manager post `EmptyEvent3` when it closes, and point both `onUpdateTabCount` handlers at that type.

While I'm in this area, I'll also do some cleanup. The delete-all button gets `TabClearClickListener` instead of `DeleteAllClickListener`. `TabItemFragment.helper` becomes a `TabManagerFragment.TabRemoveCallback` rather than a `StateHelper`. `MainWebViewFragment` sets `item.listener` through the property. Anything else that still subscribes to `EmptyEvent` or the old count events needs a look, so nothing is left orphaned. A test should open the tab manager, close one or all tabs, and dismiss it. Then check that both the normal and private-mode bottom-bar counts and the home badge equal `WebViewManager.getInstance().getFragments().size`.